The HTTP library's response type has the opaque name i_2. Every callback in the app declares its first parameter with that name, and call sites read the body through cryptic members such as i_2.a(...) and c(). That makes the network code hard to read and review. The type should have a descriptive name, and every callback across the data sources, repositories, tasks and trackers should refer to it by that name, with no change in behavior.

Each anonymous b_2 callback overrides a(call, response, exception), and the first parameter is typed as i_2. In this user data source there are three of them: the mobile-connect post, the get on the resolved user/{_USER_ID_}/ endpoint, and the post that updates the user. None of them reads the first parameter. Each works only from the JSONObject: it takes optJSONObject("data"), or it treats a null response as "Server unreachable". So here the rename touches only the import and the three signatures, and the callback bodies stay as they are.

The change has to land everywhere at once, because the old type name stops existing. That covers the search, promo, report, advert and app-update repositories, the remote config task, the HTTP tracker and the M-Pesa payments code. The payments code is the one place that uses the type's members directly. There, i_2.a(response) becomes BusterResponse.build(response) and c() becomes getString(), so the factory and body accessor need to carry those names too. I am leaving b_2 and its method a alone for now. Renaming them as well would widen the change and mix two concerns. The check is mainly that the project compiles with no remaining references to i_2. The M-Pesa onResponse path should still return the raw body string unchanged.